The native ad manager loads an ad but never tells anyone that it arrived. Callers only hear about a close or a load failure, so they cannot display the ad when it is ready. Worse, a successful load does not stop the timeout, so a timeout can still be reported even though an ad loaded. Callers should be told when an ad loads, and a successful load should mean no timeout follows.

Today onUnifiedNativeAdLoaded only stores the ad in nativeAd. The timeout that startLookingForTimeOut posts on timeOutHandler is cleared only by destroy(), as its comment says. So a load that succeeds in time still fires the timeout callback later, and the UxAdListener has no hook for success at all. I want the load callback to remove timeOutRunnable from timeOutHandler and then pass the ad to the listener. Cancelling the timeout in the load callback, rather than having the timeout check whether nativeAd is set, keeps the timeout path simple and stops the runnable before it runs. The class tolerates a null listener, so I guard adListener, and I guard the handler and runnable against null in case the timeout was never started.

UxAdListener needs a new onAdLoaded(UnifiedNativeAd) method, which means every implementer has to add it. That probably still needs a look across the project. I also update the class and method comments, which currently say a load does not cancel the timeout. A test should check two things: after a successful load the listener receives that same ad object, and the timeout callback never fires afterwards.